Opening the advanced heart-rate details screen for a workout that has no heart-rate samples, or no heart-rate data at all, crashes instead of showing the workout. Such workouts, for example a spin class logged with only calories and heart-rate zones, should still open and show their other figures, such as calories.

Right now the adapter builds yValues from heartRateDTO's dataList and keeps only the entries that are not "0". It then pads the chart bounds with Collections.min and Collections.max plus or minus LINE_CHART_MARGIN. When the list is empty, because there is no DTO or every sample is "0", both calls throw NoSuchElementException, and the screen never renders. The increment parse is also fragile. Doubles.tryParse gets heartRateDTO?.timeIncrementValue directly, so a null can reach it, and Guava's tryParse probably rejects a null argument. That null is exactly the case the comment says should fall back to 1.

I'll guard both spots where they are. I'll parse the increment only when it is non-null, and treat an empty yValues as 0.0 before applying the margin, so the bounds become -margin to +margin. I'm choosing this over returning early because the calories and min/max text further down still needs to be set. The test should open the activity with an empty heart-rate-zones list and check that "350" is shown.